In DtvList, two things go wrong with rendered cells and row headers. When a cell renderer hands back the same component object for many rows, the cache of rendered cells ends up holding that one component under several indices, so looking up the component for an earlier row returns something now configured for a different row. Separately, asking the list for its row header builds a brand-new header list on every call, even when the row header model has not changed. Lookups should return a component that really shows the requested row, and the row header should stay stable while its model is unchanged.

Today the rendering path calls the renderer and stores the result in `_listCells` through `setListCell`. The comment there says each fresh rendering replaces the cached entry for that index. Many Swing renderers return one shared component and reconfigure it each time, so the map collects the same component under many indices. All but the last of those entries are stale. The component lookup later in the class reads `_listCells.get(index)` and trusts it. I want each component to live only under the index it was last rendered for. So before storing, I drop every entry whose wrapper holds that same component (compared by identity). Removing by identity rather than by index is the point: a renderer that makes a fresh component per row keeps all its entries, and only shared components get pruned.

That pruning leaves gaps. A row that was rendered earlier can now come back null from the lookup. In that path, if the wrapper is missing and the index lies within zero and the model size, I render the row again, passing its value, `isSelectedIndex(index)`, and no focus. This also puts the row back in the cache. Indices out of range still give null, as before. One cost is that rendering again moves the shared component away from whatever row last used it. Callers that take two components in turn should be fine, but I should still check any caller that holds on to one component while asking for another.

For the row header, the method now makes a new DtvList every time. I keep the header in a field, together with the model it was built from, and rebuild only when there is none yet or when `getRowHeaderModel()` returns a different object (an identity check). Tests should pin down three things. The lookup returns a component rendered for the requested index even when the renderer shares one component. Out-of-range indices return null. Repeated calls return the same header until the model object changes.